Once an interstitial ad fails to load, for example because the device is offline, the app never asks for another one. Every later attempt to show an interstitial quietly does nothing for the rest of the session. A failed load should count as finished, so that the next request fetches a fresh ad and shows it once the network is back.

Right now requestAd sets adRequested after calling reloadAd, and the only place that clears it is showIfLoaded, after it has shown an ad. If the load fails, nothing ever shows, so the flag stays true and requestAd refuses every later call. A loadAd that throws IllegalStateException is swallowed with the same result: the flag stays set for an ad that is never coming. The cause is that the flag means "a request is outstanding", but nothing updates it when a request ends in failure. I'll register an AdListener when the InterstitialAd is created and clear adRequested in onAdFailedToLoad. I'll also clear it in the IllegalStateException catch around loadAd.

Order matters. A load can probably fail straight away, inside reloadAd. If I set the flag afterwards, it would overwrite that clearing, so I'll set adRequested before calling reloadAd. I'll keep the listener for failures only; success still leaves the flag set until showIfLoaded shows the ad, so there is still at most one request outstanding. The doc comment on requestAd needs updating to describe both ways the flag gets cleared. A test should go offline, request, fail, then go back online and check that a later attempt loads and shows.